The storage checker test still drives the old checkout screen. It waits for a coupon text view and clicks a "place order" view by id, but the checkout page now hosts a fragment that shows its content as a list of rows, with its own checkout button. The test has to follow the new page so it keeps covering the flow. That flow is a sold-out line that opens the storage checker, closing the checker, and a second tap that reaches payment with the cart intact. The test should also confirm that the page shows the sold-out goods.

Today the test builds CheckoutV2Activity. It waits until the view with id checkout_coupon has text, then clicks checkout_place_order and expects StorageCheckerActivity to start. After the checker's ivFinish closes it, the test clicks place order again and expects PaymentActivity, with the cart still holding 1001 to 1. The activity now only hosts CheckoutV2Fragment and exposes it through its fragment property, so those ids are no longer the way in. I take the page from checkout.fragment and wait until presenter.getCheckoutDetail() is non-null. The detail being loaded is the real signal that the page is ready, better than whatever text some row happens to show.

Since the page is now a list, I reuse the row helper that the payment test defines in the checkoutv2 package. It lays out the recycler view tall enough that the rows get bound, then returns the first row with a given binding type. With it I can check that the out-of-stock row's titleTv reads the cart_out_of_stock string followed by " (1)", which pins that the single sold-out goods is counted there. Both taps go to mBinding.checkoutButton.

One edge case is that the checkout button ignores double taps. Two clicks in the same instant of Robolectric's clock would probably drop the second one. So before the second tap I advance the main looper by one second, which should clear the guard. Imports need the out-of-stock item binding and the row helper. The TextView import probably becomes unused, which is worth a look.